The write task's background loop and its shutdown path take a different lock from the one the connection manager uses to guard its task queue and the task-available signal. As a result the writer may not wait or wake up reliably. The writer should share the manager's queue locking so it waits for queued tasks and can always be woken at shutdown.

Right now the run loop in WriteTask takes connManager.queueLock, checks connManager.taskQueue, and calls connManager.taskAvailable.await(). The shutdown path takes manager.queueLock and calls taskAvailable.signalAll(). Both then unlock in a finally. The manager's guarding lock is its lock field, and taskAvailable is probably a condition made from it. If so, awaiting or signalling while holding only queueLock throws IllegalMonitorStateException. In shutdown that exception is caught and dropped, so the writer never gets woken. The reads of taskQueue are also not ordered against producers that hold the manager's lock.

The fix is to use connManager.lock and manager.lock in the same four places and keep the logic as it is. I still need to check that nothing else in the project uses queueLock. A test should enqueue a task and confirm the writer wakes and handles it. It should also stop the writer while the queue is empty and confirm the thread exits instead of staying blocked in await.